In TransFromFragment, the two spots that announce a cancelled or changed order call `EventBus.getDefault().k(...)` with a BMBusData(1). That is not greenrobot EventBus's public API for posting an event. As a result, the fragment probably doesn't compile, and listeners that refresh order lists never hear about cancellations. These calls should dispatch through the real EventBus API.

The fragment posts `new BMBusData(1)` in two places. One is `onOrderChanged`, and the other is the callback of SubCancelDialog inside `showCancelDialog`, which runs after the "cancel succeeded" toast. Both go through `EventBus.getDefault().k(...)`. `k` is not a method on org.greenrobot.eventbus.EventBus, so the sole problem is the name. The fix is to call `post(...)`. The comment in `onOrderChanged` already says it posts the same event as the cancel path, and that stays true. I am keeping the event type and its payload of 1 exactly as they are so subscribers behave the same. I'm choosing plain `post` over `postSticky` because nothing suggests the event should outlive its delivery.

The same unclear single-letter EventBus calls appear in BMUserListActivity and OrderRemarkActivity. AnyCallServiceActivity has `c()`, `o`, and `q`, and those probably map to getDefault, register, and unregister. These call sites should be fixed in the same pass. A test should check that a registered subscriber receives BMBusData with value 1 from both paths.